Brand ascription type is compared and assigned as bare numbers: 0 means own brand and 1 means agency brand. This happens across the brand check screen and the brand upload request builder. A reader has to rely on nearby comments to learn what 0 and 1 mean, and those comments can drift out of step with the code. Each place must also agree on the numbers by hand. The two brand types should get named values, and every existing comparison and assignment should use them. Behaviour, including which fields are shown, validated and sent, should stay exactly the same.

Right now CheckBrandActivity writes ascription type 0 when the user picks own brand, and 0 is also the default when there is no draft. It writes 1 when the user picks agency. It checks for `== 1` in two places: when it restores the brand-book, authorization date and level views from a draft, and when it requires authorization letters, a level and an expiry before upload. BrandStoreApi also checks `== 1` to decide whether to put authImgsPath, authorizationEndTime and authenticationLevel into the post body. Comments explain that type 0 is own and type 1 is agency, so the meaning lives in prose rather than in the code.

I plan to give UploadBrandParam two named constants, ASCRIPTIONTYPE_ONESELF and ASCRIPTIONTYPE_OTHER, holding 0 and 1. Every literal use then refers to these. The other option the code points to is an enum. But the field is an int that is probably serialized or posted to the server as-is, and getAscriptionType/setAscriptionType already take ints. An enum would force changes to the model, the draft persistence and the request mapping. Named int constants keep the wire format and stored drafts unchanged. The names follow the existing view IDs ll_brand_oneself and ll_brand_other, so the meaning is easy to map.

Every conditional stays an exact equality against the agency value, so any value other than 1 is still treated as non-agency. This applies both in the activity's checks and in BrandStoreApi's choice to leave the authorization keys out. Drafts saved before the change hold plain 0 or 1, and these keep matching because the constant values are the same. I also reword the comments to refer to own and agency brands instead of numbers, so they can't contradict the constants. I still need to search the rest of the project for other raw 0/1 ascription comparisons, such as adapters or detail screens, and switch them too.

Tests should fix the constant values at 0 and 1, since the server contract depends on them. They should check that the request built for an agency brand includes the three authorization keys and the one for an own brand leaves them out. They should also check that restoring a draft with the agency type shows the authorization views.